The message callback interface names its methods onAccept, onReject and onComplete, yet they carry errors, warnings and debug traces. The names mislead anyone reading or implementing a listener. They should say what each message is, so that callers pick the right severity.

Today ResultListener has three methods whose names suggest request outcomes rather than log levels. Its own doc comment admits onAccept is for errors, onReject for warnings and onComplete for debug traces. In AppProperties, the failure to read the properties file goes to onAccept. The invalid float, integer and long fallbacks go to onReject. That reads as if the file were accepted and the values rejected, which is exactly the confusion to remove. I am renaming the methods themselves rather than adding severity-named wrappers on top. Wrappers would leave two vocabularies alive and keep the misleading names in every implementation.

This is an interface change, so every implementer and caller has to move together. That includes the Android resource class that maps the methods to Log.e and Log.w, the data store's debug traces, SearchState, the activity's error and warning calls, and the anonymous listeners in tests. Other callers probably exist and still need a look. Each call keeps its severity; only the names change. The AppProperties test should still confirm that a non-numeric integer produces exactly one warning with the unchanged message text.